The cart payment-type screen no longer compiles against the current DI provider and base fragment APIs. The dispatcher type it returns has been superseded by a router type. The GoCart repository no longer exposes its value through the old preference accessor. Navigation from this screen should go through the router that the sibling cart screens now use. The screen needs to build again and keep its behaviour. It should still offer online plus curbside or in-store depending on whether the store has GoCart, and route to checkout or cart payment as before.

Right now CartPaymentTypeFragment imports ActionDispatcher and returns getDispatcher() from getActionDispatcher(). Its adapter initializer reads the GoCart flag through repo.preference.get(), and its selection handler navigates via getRouter(). The sibling fragments CartPaymentFragment and CartPickupFragment are moving to the newer shape. There, getActionDispatcher() returns a Router from getRouter(), fragment navigation goes through getSecondaryRouter(), and repository holders expose a named LiveData-style field read with getValue(). For StoreHasGoCartRepo that field is hasGoCart. This fragment has to follow the same pattern or it stops compiling.

I'm keeping the adapter logic intact. A null GoCart value still counts as no GoCart, and the ids stay 3 for online and 4 or 5 for the second option. getValue() can return null before anything is posted, so the existing null guard still matters. In the click handler, ids 4 and 5 go to CartPaymentRoute(false, 1) and id 3 goes to CheckoutRoute. Only the router source changes to getSecondaryRouter(), which presumably still returns a FragmentRouter given the local variable type. That needs a check. Any other id still returns early.

clearFindViewCache loses its @Override because the base class apparently no longer declares it. Whether anything still calls it polymorphically is worth a look. A test should pin three things: the second option is 4 when hasGoCart is true and 5 when it is false or null, selecting 3 routes to CheckoutRoute and 4 or 5 routes to CartPaymentRoute on the secondary router, and an unknown id does nothing.